Each cloud request class sets its command type as a bare number in its constructor; the video-channel query, for example, uses 4104. These magic numbers are hard to read, easy to mistype, and scattered across many request classes. The command codes should be referenced by meaningful names from one shared place.

The constructor of MelrarioCloudQueryVideoChannelRequest stores the channel id and then sets cmdType_ to the literal 4104. Its siblings do the same with their own codes: 4120 for app-update info, 4150 for reset-password SMS, 4112 for content digests, and so on. Nothing ties the numbers to their meaning. A duplicated or wrong value would only show up when the server answers, so it is worth pulling the codes into the named constants that MelrarioCloudCommand holds. Here I import it and use GET_VIDEO_CHANNEL_LIST.

The values must not change. I need to check that GET_VIDEO_CHANNEL_LIST really equals 4104, and that every other constant matches the literal it replaces. Some constant names are odd, for example GER_APPCONFIG_EXTINFO and BAND_SNS, but matching the numbers is what counts. A test should assert that each request's cmdType_ equals the old literal. It should also check that no two commands share a code by accident.